The provision pages in this class build on a base from the miuix provision library, but they reach it through members with unreadable names: a base class called `r`, buttons called `c`, `i_3`, `f_4` and `h`, an animation helper `j_3`, and callbacks `a()` and `b()`. Even the comments have to say "run later from a()". The page fragments should use the library's provision fragment base by readable names for the back and next buttons, their global counterparts, the animation helper, the content height and the back and next callbacks. The button choice, click binding and deferred navigation must not change.

Right now `CloudServiceProvisionBaseFragment` extends `miuix.provision.r` and works only through opaque inherited members. `getPrimaryButton()` returns `c` if its visibility is 0 and `i_3` otherwise. `getSecondaryButton()` does the same with `f_4` and `h`. Each `set*ClickListener` first calls `ProvisionUtils.bindButtons` on the pair and then sets the listener on whichever button is visible. `handleGoBack` and `handleGoNext` read the helper from `j_3` and return false if it is null. Otherwise they pass `f()` to `setContentHeight` and start `startBackAnim()` or `startNextAnim(0)`. Only when that call returns true do they store the runnable, which the `a()` or `b()` override then runs.

The cost is more than looks. `ProvisionButtonsFragment` extends a different opaque class, `m`, and there `i_3` is the plain back button, while here `i_3` is the alternate for `c`. The same name means different things in two sibling fragments, so anyone moving between them can easily wire the wrong button. I want both fragments on one base whose names say what each member is: `backButton`, `globalBackButton`, `nextButton`, `globalNextButton`, `animHelper`, `getContentHeight()`, `onBackRequested()` and `onNextRequested()`. I could add local getters that wrap the opaque fields, but that keeps two names for each thing and keeps the split between `r` and `m`. Pointing both subclasses at one clearly named `ProvisionFragment` removes the confusion at its source.

Behaviour must stay the same, and there is one trap. In this class the "primary" button is the back pair and the "secondary" button is the next pair. That looks inverted, but the callers depend on it, so after the rename `getPrimaryButton` must still choose between `backButton` and `globalBackButton`, and I must not "fix" it. The `@Override` annotations on the two callbacks help here. If the library calls its callbacks by the new names, a leftover `a()` would compile as a plain method and never run, and every deferred navigation would hang silently. With `@Override`, a wrong name fails the build. I also update the comments in `handleGoBack` and `handleGoNext` so they name the real callbacks.

Other code moves with this. `ProvisionButtonsFragment` changes its base and field names in the same way, and its `hideButtons` must still hide only the back pair. Any other subclass of `r` or `m`, and any code reaching these fields directly, still needs a look. The `a()` override's comment says the back action is cleared after running. I should check whether `onNextRequested` clears `goNextAction` the same way, because I keep whatever it does now.

A test should pin down the following:
- When `backButton` is visible, the primary listener lands on it; otherwise it lands on `globalBackButton`. The same holds for the next pair.
- `bindButtons` runs before the listener is attached.
- `handleGoBack` and `handleGoNext` return false when `animHelper` is null, and also when the start-animation call returns false. In those cases they store nothing.
- When the animation does start, the content height passed to `setContentHeight` comes from `getContentHeight()`, and the next animation starts with 0.
- A runnable stored through `handleGoBack` runs on the first `onBackRequested()` and not on a second call.